The Kuaishou ad wrappers are hard to read and easy to misuse. The `setSizeDp` and `setSizePx` overrides are really used to report whether our bid won or lost. Yet their parameters are called width and height, and the helpers they call are named after sizing. The native ad also keeps its loader in a field called `context`, which gives expressions like `context.context`. On top of that, the reward video adapter names its landscape flag `isVertical`. Please make these wrappers say what they actually do. Keep their runtime behaviour exactly as it is, so the bidding paths can be maintained safely.

In `KsNativeAdImpl`, `setSizeDp(double width, double height)` turns both values into whole numbers with `(long) (int)` and passes them to `KsAdUtils.setSizeDp`. The comment above it already calls them the win notice's prices. `setSizePx(int width, int height)` passes its values straight to `KsAdUtils.setSizePx`. The interstitial, full-screen and reward video wrappers have the same pair of methods. So the "size" vocabulary is a cover for bid-win and bid-loss reporting. For a win, the two numbers are our price and the second price. For a loss, they are a reason code and the winning price. Anyone reading `width` and `height` would reasonably think these methods lay out a view.

I keep the override names `setSizeDp` and `setSizePx`. They implement methods from the shared ad interfaces and base classes, so renaming them would ripple into every other platform's adapter and into callers. That is a much larger change than this one needs. Inside each override, I rename the parameters to `price`/`secondPrice` and `reason`/`winPrice`. I also point the bodies at `KsAdUtils.reportBidWin` and `KsAdUtils.reportBidLose`. Those helpers live in `KsAdUtils`, so it has to change together with these wrappers. There, the old sizing names become the bidding names, and the forwarding logic stays as it is. The native wrapper currently casts `ksAd` to `Object` before calling. That probably selects a generic overload, so I need to check that `reportBidWin` still accepts a `KsNativeAd` and dispatches the same way before I drop the cast. I also need to look for other callers of the old helper names elsewhere in the project.

The field rename is the second part. `KsNativeAdImpl` holds an `ExpressAdLoader` under the name `context`, and the loader itself has a `context` field. So `ksAd.getVideoView(context.context, ...)` is confusing to read. I rename the field and the constructor parameter to `loader`. After that, every use reads `loader.adData`, `loader.listener`, `loader.replaceImageUrl`, `loader.getActivity()`, or `loader.context`. The `synchronized` block in `registerViewForInteraction` must lock the same object as before. Since `loader` is the same instance under a new name, the lock does not change. The field is `public final`, so anything outside this class that reads `.context` on a `KsNativeAdImpl` needs updating too, and I still have to check for that.

While I am here, I make small changes that do not alter behaviour. `getImageUrl` and the first-image list getter return the loader's replacement directly instead of reassigning a local first. The layout-params argument of `registerViewForInteraction` becomes `layoutParams` instead of `mLogoAdvParams`. The side effect of adding `creativeViews` to the caller's `clickableViews` list before the superclass call stays as it is. In `KsRewardVideoAdAdapter`, `isVertical` is true when the orientation equals 2, and it is passed to `showLandscape`. That name is simply backwards. I call it `landscape`, and the condition stays exactly the same.

I deliberately leave the numeric conversions alone. The native wrapper keeps `(long) (int)`, and the other wrappers keep a plain `(long)` cast. This work is about naming, and changing arithmetic on the bidding path at the same time would mix two kinds of risk. The existing comments describing truncation, such as 320.7 becoming 320, stay accurate. In the interstitial video wrapper, that comment now talks about prices instead of dp.

A test should pin down that the behaviour survives the renames. `setSizeDp(320.7, 300.2)` on each wrapper should produce a win report of 320 and 300. `setSizePx(reason, winPrice)` should forward both integers unchanged as a loss report. The native ad's `getVideoView` should still receive the loader's `context`. The click and show callbacks should still reach the loader's `NativeAdsListener`. And the reward adapter should request landscape only when `orientation` is 2.